The script command that reads a table cell's text refers to the interface data through unclear names, `CameraManager.entries` and `slots`. These should read as widget groups and their components, so the lookup is understandable and matches the renamed fields used elsewhere, with behaviour unchanged.

In ScriptCommands, this command pops two ints from the int stack, `iTableColumn` and `nTableICol`. It uses the first to index `CameraManager.entries`. If that group is null, it pushes an empty string onto the object stack. Otherwise it reads the `text` of `slots[nTableICol]` and pushes that string, or an empty string when `text` is null. The names `entries` and `slots` say nothing about what these arrays hold. From how they are used, they are an array of widget groups, each holding component objects that carry a `text` field. So I am renaming them to `widgetGroups` and `components`.

This is a pure rename. The null check on the group, the null check on `text`, and the stack arithmetic all stay exactly as they are. The rename is probably a field change on CameraManager and on the group class, so every other reader and writer of `entries` and `slots` has to be updated too. Compiling the project will catch any I miss. A test should confirm that the command still pushes "" for a missing group or null text, and the component's text otherwise.